The registration and login screens build their request parameters in a local variable named `rp`. The name is terse and says nothing about what it holds, which makes these request-building blocks harder to scan. The same abbreviation appears in every screen of the account flow: phone entry, code verification, resend, login, security-question lookup, password reset, and the follow, unfollow and register-by-phone calls on the car-follow screen. I want that variable to have one clear, descriptive name everywhere in the flow, with no change to which fields are sent, to which endpoints, or to how responses are handled.

Each method in these activities creates a `RequestParams` as a final local called `rp`. It puts a few keys on it, such as "tel", "code", "name", "password", "id" and "brand", and passes it to `ApiClient.post` together with an endpoint string and a handler. In the follow screen, `followCar` posts to "brand/follow". The cancel path posts the first followed car's id to "brand/cancelfollow", or falls back to `reloadCars()` when nothing is followed. The register path gathers the session values and the list of followed car-type ids, then posts to "account/registerbytel".

Nothing is broken. The only problem is readability. `rp` is an abbreviation a reader has to decode each time, and it sits right next to other short, unclear names in these files, such as `f.a(...)` and `d(2000)`. I am renaming it to `params`, which says plainly that it holds the request parameters. I am keeping the `RequestParams` type and the `final` modifier as they are. I am not adding a helper to build these objects, even though the tel/code pattern repeats. That would change structure across several classes, and I only want a naming cleanup.

I need to catch every use. The follow screen has three separate blocks, and the register block is long, with its `put` calls spread around the code that builds the brand list. One missed reference would fail to compile, which is easy to spot. A shadowing mix-up would be worse, so I am checking that no block already declares a `params` variable or field. The same rename applies across RegisterResetPasswordActivity, RegisteredLoginActivity, RegisterVerifyActivity and RegisterPhoneActivity, so the whole flow reads consistently. The conditional "answer" put in the reset screen and the recovery-versus-registration branch in the verify screen must keep their current logic.

Behaviour does not change, so no new test is strictly needed. Any existing checks of the request payloads should still pass unchanged. Each endpoint should still receive the same keys and values, and the brand list should still hold up to two ids in slot order.